Code outside ScalableLayout, such as tests or other classes in the module, cannot read the layout's zoom state today. That state is the current scale, the transformation matrix, the registered scale listeners, the double-tap settings and the horizontal offsets. All of it is private. We want these readable from outside the class so scaling and double-tap behaviour can be checked without reflection or reaching through the view.

ScalableLayout keeps its zoom state in private fields. resultMatrix holds the applied transform. currentScale tracks the zoom level. scaleListeners collects ScaleListener callbacks. doubleTapEnabled and doubleTapScale come from the init block, probably from attributes. offsetLeft and offsetRight bound the scrollable area. Nothing outside the class can observe any of this. The same private-access problem shows up in several related classes, such as PreviewViewController, PromoViewControllerImpl and DetectionResultViewControllerImpl. So I'm loosening visibility across the module in one consistent pass, not adding accessor functions class by class. The class is already internal, so dropping private only exposes these members within the module.

The cost is that currentScale, offsetLeft and offsetRight become vars that outside code can write. A write from outside would skip whatever the class does when it sets them itself, probably syncing resultMatrix and the scale animators. A private setter or @VisibleForTesting would limit that, but that is a separate decision. I'm leaving offsetTop and offsetBottom and the rest private, since nothing needs them yet. A test should pin down a few things: currentScale and resultMatrix agree after a scale; registered listeners appear in scaleListeners; and the double-tap settings reflect how the layout was configured.